In `_show_data`, a single-letter local holds the position of the last slash in the first image link. That position is used to split the link into a base path and a file name, and the letter says nothing about this. Rename the variable so readers can follow the URL-splitting logic. The method should behave exactly as it does today.

Right now `_show_data` splits `_kala.FldLink` on commas into `_lnks`. It stores `_lnks[0].lastIndexOf("/")` in `_p`. It then uses `_p` in two places. The first is `substring(_p+1)` to get `_imagefilename`, which is checked against the internal cache. The second is `substring(0, _p)` to rebuild `_httpurl` with the file name URL-encoded before `_job._download` is called. The name `_p` hides that this is the index of the last slash. Anyone reading the cache-or-download branch has to trace back to find out. I'll rename it to `_lastslash` in the declaration and at all three uses. Renaming is enough. Pulling the split out into a helper would be more churn than this small block needs.

Behaviour has to stay the same, including the edge cases. When a link has no slash, `lastIndexOf` gives -1. The file name is then the whole trimmed link, and `substring(0, -1)` would throw just as it does now. I am not changing that here. The `length()>3` and `>=5` guards stay as they are. The variable is local to this method, so nothing else in the file needs to change, although I should check that no other local already uses the name. A test should confirm that a URL like base/dir/file name.jpg still produces the same cache file name and the same encoded download URL.